When GCM registration fails, the app still stores a "GCMID" in its shared preferences and still sends an email and gcmcode to the server, even though it has no real id. A failed registration should store nothing and send nothing. Otherwise the app keeps a bogus id and the server records one too.

In RegisterGcmMain, onPostExecute runs on the main thread, ignores msg, and uses regid as it stands. It builds the JSON, writes "GCMID" into MoozUpApplicationSharedPreference, and sends email plus gcmcode through ServerUtility. When register fails, regid is still empty, but that path still runs, so an empty id gets stored and sent. The simplest fix is to return early from onPostExecute when regid is empty. Checking msg for error text would be fragile, and an empty regid is what actually means there is nothing to register. I also need to update the class comment so it says a failed registration stores and sends nothing.

For the test, I sign in as ben in GcmIntentServiceTest, where the push service can't be reached. Since the event list is requested after registering, I wait until my_event_list has entries. Then I assert that the preferences do not contain "GCMID" at all. Checking for a null value would also be enough, because an empty string would fail that check.